Several Robolectric tests load fixture data from the test backend by hand. They build the URL from the backend address, the path and the access code, fetch it through EmbedTest.get, and parse the body with a fresh Gson. This happens in the player tests for the next-episode payload, the suggested content and the genre listing, and in the channel-opening helper. The details tests already have a helper that does this, but it only returns a single title. Every test should fetch backend JSON into any model type the same way, so URL and code handling live in one place.

Right now the player tests build strings like AppHarness.backend.url() plus "series/episodeshow/10121/" plus AppHarness.CODE. They pass that to EmbedTest.get, take the body and hand it to new Gson().fromJson with HomeContent or ArticleResponse. The genre-listing case even wraps this across two lines. MovieDetailsTest.fetch(path) already does the same job: it opens the backend URL with "/" and the code appended and reads the result with Gson. It is fixed to MediaItem2, though, and that is why the other tests copy the logic instead of using it.

The cleanest fix is to generalise that helper rather than add a second one somewhere else. I'll add a generic overload, fetch(path, Class<T>), that parses into any type. I'll keep the one-argument fetch as a thin call to it with MediaItem2.class, so existing callers stay as they are. I considered making EmbedTest.get parse JSON, but that method returns a response whose body the tests use in other ways. Keeping parsing in the details test's helper matches where it already lives.

Callers then pass only the path without a trailing slash, because the helper adds "/" and the code itself. So "series/episodeshow/10121/" must drop its trailing slash, and the same goes for the suggested-content path and the "/" appended after the genre id. In the channel helper, "stream/show/" + id maps straight to the one-argument fetch, since it wants a MediaItem2. After that, the Gson import is unused in the player and play-gate test files and can go. The helper still declares throws Exception, and the calling test methods probably already declare that too.

Behaviour of the tests shouldn't change. The same URLs are fetched and parsed into the same types; only the transport moves from EmbedTest.get to URL.openStream. The existing assertions are what confirm the refactor: the stream URL ending in s2e1.m3u8 after EpisodeSkipObserver.onNext, the genre list built from suggested titles, and the titles listed for the picked genre. They should still pass unchanged.